GroupDataScene no longer matches the current generated proto classes or the storage API. Its imports pull `Event` and `Item` from MessageProtos2 and `PlaylistMessage` from ProtoMessages2, but those types now sit in the opposite container classes. It reads the event list through a field name that the response messages no longer expose, and it calls an item-storage method that has been renamed. Group data, events and subscriptions need to keep being fetched and stored exactly as before. The scene should compile against the current proto and storage classes with no change in behaviour.

Today the scene imports `Event` and `Item` from `MessageProtos2` and `PlaylistMessage` from `ProtoMessages2`. When it gets group items, it registers each one in `sRequestQueue`, adds it to `storage`, and, when `getItemsCount() > 0`, passes `item.items` to `itemStorage.saveAll`. For event responses it reads `pbResp.itemsList` into a `List<Event>`. That list is then stored under `radioId` or `groupId`, or handed to `sRequestQueue.addProgramDetails` and `saveSubscriptions`. The generated types have been split across the two container classes the other way round, the repeated field is now `items`, and the storage method has been renamed. So the file no longer lines up with what it depends on.

I will keep the change as a rename only. The three imports swap container classes, `saveAll` becomes `addUserProtos`, and both `pbResp.itemsList` reads become `pbResp.items`. I am not adding a wrapper or alias in the proto or storage classes. `GroupInfoScene` makes the same `Item` import swap and the same `saveAll` to `addUserProtos` rename, so fixing each caller directly keeps the two consistent. All control flow stays as it is: the `getItemsCount() > 0` guards, the `refresh` clearing, the choice between `radioId` and `groupId`, and the `timeStamp == listStamp` check. I still need to confirm that `addUserProtos` accepts the same element type `saveAll` did. I also need to check whether it persists the same way, with the same duplicate and replace handling. If it does not, the rename quietly changes what gets stored.

Other call sites of `saveAll`, `itemsList` or the old import paths probably exist elsewhere and need the same treatment. A test should feed a group response with nested items and check that they reach `itemStorage`. A second case should send an event response with a positive `radioId` and check that events are keyed by the radio. A third should use no radio id and check that events are keyed by the group. It should also check that an empty `items` list leaves storage untouched.